The node-editing screen no longer builds. Its resource import points at the old shared `common` package, and it calls a theme check that no longer exists under that name. It should compile against the app's own resources and the current theme API, and keep choosing the dark or light sub-color correctly.

ANodesEdit takes R from common.R. It picks subColor in populateTable with ThemeState.isDark(): it starts with subColorDark and switches to subColorLight when the theme isn't dark. The resources and the theme helper are probably being reorganised elsewhere. The colors and view IDs this screen uses (subColorDark, subColorLight, nodesTable) need to resolve through nl.renvara.framedesignbase.R, which matches the MyApp import already in the file. The theme check now goes by isDarkMode(). I'll point the import at the app's R and rename the call. I won't add a shim under the old name, because that would leave two ways to ask the same question.

The logic itself stays as it is: the same negated check picks the light color. I still need to confirm that isDarkMode() means exactly what isDark() did. I also need to search other activities for common.R or isDark() that need the same fix. A quick check is that the screen builds, and that rows show subColorLight in light mode and subColorDark in dark mode.